On the location screen, when no fix arrives, the "Unable to fetch location" retry prompt is unreliable. If the user leaves the screen and comes back before the five seconds are up, the prompt can appear early or twice, because the countdown does not start again from the most recent start. If the Play services client cannot connect, nothing happens: the "Please wait..." spinner stays up and no retry is offered. The prompt should appear exactly once, five seconds after the latest start of location updates, and a failed connection should close the spinner and offer a retry.

At the moment the five second no-fix timeout that startLocationUpdates arms is probably not cancelled when the activity pauses. Updates stop in onPause and start again on every resume, so a pause and resume inside the window most likely leaves the old timeout pending alongside a new one. The old one fires early, or both fire. onConnectionFailed only logs the error code. The ProgressDialog created in onCreate therefore stays on screen and the user has no way forward. onResume also calls checkPlayServices before the gated start, and that call looks redundant. In onCreate, Crashlytics.getInstance() runs before Fabric.with, which needs the order reversed.

I want the timeout to belong to the activity, on a Handler it owns. disableLocationUpdateService already runs from onPause, onStop and onDestroy, so it is the natural place to clear every pending callback. The next start on resume then posts a fresh timeout. I prefer this to adding a "dialog already shown" flag, because a flag would hide duplicates but still show the prompt too early. For connection failure I will dismiss the progress dialog and reuse showRetryDialog, so a network error leads to the same recovery as a timeout. While I am here, the success path should dismiss the progress dialog before finish() so that no dialog is left attached to a finishing activity.

The test should pin down the timing and the failure path exactly. Signed in, it idles for 3 seconds, pauses and resumes, then idles for 2.5 seconds and expects no retry dialog. At that point the first start was 5.5 seconds ago but the latest start was only 2.5 seconds ago. After 3 more seconds it expects exactly one. It then taps the positive button to retry, calls onConnectionFailed with ConnectionResult code 7 (NETWORK_ERROR), and expects a second retry dialog with no ProgressDialog still showing. I count retry dialogs as shown AlertDialogs whose message starts with "Unable to fetch location". This uses the existing message helper, so other alerts do not affect the count.